In the image export dialog, the proportional fields misbehave. Entering a new scale does not reliably update the relative scale to match. A very small scale can round the width or height down to zero pixels. Once a size is zero, no later change to width, height or scale can recover a sensible size, so the user cannot get a usable image without reopening the dialog. Typing a scale should give the matching relative scale, and sizes should never drop below one pixel. A later width or height entry should then scale everything properly, and the saved PNG should have the width the user entered.

Today the proportional handler scales width and height by a rate and rounds the result. A scale like 0.001 rounds both to 0. After that, any width or height edit computes its rate as new over old, and the old value is 0. The other side and the scale are then multiplied by an infinite or meaningless rate. The fix is to round to no less than one pixel in all three paths: width changed, height changed, and scale changed. A one-pixel size still gives the next change something to scale from. I prefer this to rejecting small scales, because a tiny scale is a legitimate intermediate value while the user is typing.

The relative scale issue is in the dialog's scale field handling. The helper string for the scale field is recorded before firePropertyChange("scale", ...). The model's echo derives the relative scale from the previous value, so it probably sees the new text too early and gets it wrong. Recording the helper string after the fire keeps the old value available during the echo.

The existing test sets text and fires focusLost by hand for the Go to Page field. I want the same for the export dialog fields, so I'll pull that into a small helper and reuse it. For the export test I collect every JTextField in the dialog in order: relative scale, scale, height, width. The test then pins that a scale of 56 shows a relative scale of 2.0. It also pins that a scale of 0.001 leaves the width at 1, and that a width of 300 brings the height to 300. Going back down to 0.001 and entering a height of 200 must give a width of 200, with the scale still below 1. Finally, reading the saved PNG must give a width of 200. That last check ties the dialog state to the written file.

Two nearby behaviours bother me while I'm here. MolCanvas only prints I/O errors when writing the image, so the user never learns a save failed; it should show an error dialog. IntegerDialog hides itself on OK and Cancel instead of disposing, so each Go to Page leaves a window behind. Disposing it, including on the window close button, keeps the tests' window searches from finding stale dialogs.